On the test course result screen, each question shows an extra row with the result of the question below its options. Every time a question is rebound, for example while scrolling back to it, another result row is appended, so duplicates pile up. Each question should show exactly one result row however often it is displayed.

In the convert method of TestCourseResultAdapter, I build a fresh OptionStrBean with type 1 to stand for the result row and append it to item.option_str on every bind. Because option_str belongs to the ListBean data itself and is not a per-bind copy, rebinding the same position (recycling, notifyDataSetChanged) appends yet another result bean. The nested TestAnswerAdapter then renders each one. That is why the rows multiply.

I could strip the old result row and add it back, or move the insertion out of convert into data setup. The smallest change is to check for an existing type 1 entry with none before appending. This keeps the bean at the end of the list, and a first bind still behaves as it does today. I am assuming real options never use type 1. That needs a look, because if one did, no result row would be added. If option_str is null, nothing is added, which matches the current null-safe call. A test should bind the same item several times and assert that option_str holds exactly one type 1 entry.